The file-preparation value class reads poorly. Its media checks, its extension lookup and its equality all go through helper classes with unclear short names, so a reader cannot tell what counts as a video or audio file, how the extension is taken, or how two prepared files are compared. The same helpers appear in neighbouring data classes that are being moved to the standard Kotlin runtime calls. This class should do the same, with unchanged behaviour: the same kind and extension rules, locale-independent lowercasing, and field-by-field equality, so that it matches the rest of the data layer.

Right now `isVideoKind` and `isAudioKind` compare `kind` to "video" or "audio" through `o_2.J`. `isVideo` and `isAudio` accept either the matching kind or an extension found in a fixed set built by `zb.b_2.r1`. `getExtension` takes the text after the last dot with `n_2.M1(name, '.', "")` and lowercases it with `Locale.ROOT`. `equals` compares every field through `o_2.J`, apart from `sizeBytes` and `isHd`, which use `!=`. The logic is sound. The trouble is that none of these helper names says what it does, so the comments carry all the meaning.

The same helpers are being replaced elsewhere in this package. `Attachment` and `MediaStorageKt` now use `StringsKt.substringAfterLast` for the extension, and `Attachment` uses `SetsKt.setOf` for the playable-type sets. `Look` and `Api` use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use the same runtime classes here, rather than `Objects.equals` or a hand-written `lastIndexOf` split, which would also work. Matching the other files keeps the null handling and the no-delimiter fallback identical across classes. A reviewer can then confirm the rewrite by pattern alone. `Intrinsics.areEqual` is null-safe, and as far as I can tell `o_2.J` was being used that way too. The nullable fields (`width`, `height`, `durationMs`, `thumbnail`, `waveform`, `sourceUri`) still need that, because two files that both lack a thumbnail must compare equal.

Edge cases I want to keep. A name with no dot must still give an empty extension, which is why the missing-delimiter value stays "". A trailing dot also gives "". For "a.tar.gz" only "gz" counts, because the split is after the last dot. The order in `isVideo` and `isAudio` matters: kind wins before the extension is checked, so a "video" kind with an ".mp3" name is still a video. `Locale.ROOT` stays, so "clip.MP4" matches on any device locale. The set contents stay exactly as they are, all lowercase.

The replacements here are written fully qualified, as `kotlin.collections.SetsKt.setOf`, because the old set helper was qualified inline rather than imported. The `qg.n_2` and `xf.o_2` imports become `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'm also adding a `$stable = 8` constant, like the one `Look` carries. Once this and the sibling files are done, whether anything else still references `qg.n_2`, `xf.o_2` or `zb.b_2` needs a look before those helpers can be treated as unused.

A test should cover the following:
- `getExtension` gives "mp4" for "clip.MP4", "" for "README", "" for "file." and "gz" for "a.tar.gz".
- `isVideo` is true for kind "video" with an audio extension.
- `isAudio` is true for kind null with name "song.FLAC".
- Two instances whose nullable fields are null on both sides are equal.
- Instances differing only in `durationMs` or `waveform` are not equal.